The edit step's tab bar is a plain row of icon-over-name buttons that cannot scroll and gives no cue for which item is chosen. It should be a scrolling row of image tiles that marks the selected item. The theme the tiles read must therefore supply selected and unselected colours and borders.

Right now ShadowBox provides a material.ThemeColors built from nine values through material.AppTheme.localColors: bar, icon, text, header, accent and so on. The tab bar is moving to a lazy row of tiles that read the theme through a local under the name LocalThemeColors. That local is the same key as localColors. So whatever ShadowBox provides is what the tiles receive, and it has to carry their colours too.

A new subclass, app.ui.ThemeColors, extends the material type and adds selectedColor, unselectedColor, selectedBorder and unselectedBorder. Because it is a subclass, existing readers of the nine base fields keep working. The only change here is to construct the subclass. The four new values are colorTwo, colorThree, white, and a literal 0xFFC5CAE9 for the unselected border. The palette and the D.L_2 provider stay as they are.

The tile code presumably casts to the subclass, so every other place that provides localColors still needs a look. A test should check that the provided colours are an app.ui.ThemeColors with those four values.